The master update progress screen starts a periodic repaint of its download list but never stops it. When the activity is closed, the repainting keeps going against a dead list and adapter, which can leak the activity. The refresh should end when the screen is destroyed.

In onCreate I build a RepaintHandler with the listView, templist and adapter, and call start() on it right away. REFRESH_INTERVAL of 1000 is probably the repaint period. The handler lives only in a final local variable, so nothing can reach it once onCreate returns, and nothing ever stops it. It probably reposts itself every interval, which means it keeps holding the listView and adapter, and through them the activity, after the user leaves the screen.

I'll move the handler into a field and override onDestroy. There I call stop() and then removeCallbacksAndMessages(null), so no message already queued runs after the activity is gone. I call super.onDestroy() last. The null check covers the case where onCreate ends before the handler is built. I'm not changing the master update listener here, though whether it also holds the activity still needs a look. A test should destroy the activity and check that no repaint runs after that.